The clock overlay activity configures the wake lock, window flags, system UI visibility, the proximity sensor lookup and the volume-down key check using bare integers and a service name string. Nobody reviewing it can tell which wake lock level or window flags are requested, or which key closes the screen, without looking each number up. Some local names are misleading too, such as a fragment held in a variable called "action". I want this code readable and self-explaining, with exactly the same runtime behaviour: the same flags, wake lock, sensor and key handling.

Right now onCreate builds the wake lock with newWakeLock(268435466, ...) from a service fetched by the literal "power", adds window flags 6816896, and looks up the proximity sensor with getDefaultSensor(8). hideSystemUi passes 5894 to setSystemUiVisibility, and onKeyDown compares keyCode against 25. The comments try to explain some of these numbers, but the values themselves carry no meaning. Anyone changing one flag has to decode the whole mask by hand first.

The goal is a pure readability change, so every replacement must come to the same integer. I check each one. 268435466 is 0x1000000A. That is ACQUIRE_CAUSES_WAKEUP (0x10000000) combined with SCREEN_BRIGHT_WAKE_LOCK (0xA). 6816896 is 0x680480. That is FLAG_DISMISS_KEYGUARD (0x400000), FLAG_TURN_SCREEN_ON (0x200000), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_FULLSCREEN (0x400) and FLAG_KEEP_SCREEN_ON (0x80). FLAG_FULLSCREEN is easy to miss if I only eyeball the hex, so I confirm it explicitly. 5894 is 0x1706: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Key code 25 is KEYCODE_VOLUME_DOWN, sensor type 8 is TYPE_PROXIMITY, and "power" is POWER_SERVICE. Writing the masks as OR-ed named constants lets a reader see each flag at once. The compiler folds them to the same literals, so nothing changes at runtime. Some of these constants, like SCREEN_BRIGHT_WAKE_LOCK and the keyguard flags, are deprecated on newer API levels. Replacing them with modern alternatives would change behaviour, though, so that belongs in a separate change.

There are a few cleanups in the same spirit. The fragment found by tag and created from the preferences is stored in a variable named action. I rename it to fragment. Its declared type is already Fragment, so the (Fragment) cast in transaction.replace is redundant and can go. In onKeyDown, the local acceptable is always true and is only returned, so returning true directly says the same thing. The comment about volume down no longer needs the "(25)" aside. The proximity comment can drop the "type 8" explanation but should keep the note that the sensor may be null on devices without one.

Using the named constants needs imports for View and WindowManager. Sensor, PowerManager and KeyEvent are already used in the file, so they are probably already imported. That should be confirmed at compile time. I am leaving 16908290 for android.R.id.content and the "sensor" service string as they are for now, keeping the change focused. The comment above replace already explains the content id. They are candidates for the same treatment later.

There is little to worry about in edge cases, because control flow does not change. The preference order for choosing the clock fragment stays side clock, then picture clock, then photo clock, then default. Reusing an existing overlay fragment after recreation is unchanged. The wake lock is still non-reference-counted, acquired and released immediately. Every key press is still consumed, and only volume down finishes the activity.

For verification, the most useful check is that the computed constant expressions equal the old literals: 268435466, 6816896 and 5894. Keycode and sensor type should match 25 and 8. An instrumented test could start the activity and assert the window attributes' flags, the decor view's system UI visibility, and that a volume-down key event finishes the activity while other keys return true without finishing.